Our Hilt screens declare entry points in mixed ways. Most use the short annotation and extend their base class directly, while a few already extend the generated Hilt class. Every activity and fragment should use one explicit form, so injection no longer depends on Hilt's Gradle bytecode rewriting and the build stays predictable.

Right now GenesysLiveChatActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<GenesysActivityViewModel> directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at build time. SplashActivity and OnboardingActivity already extend their Hilt_ class but still carry the bare annotation, which is inconsistent. Hilt's explicit form names the real base in the annotation, @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_GenesysLiveChatActivity<GenesysActivityViewModel> itself. I'm applying that form everywhere rather than keeping the short form and relying on the plugin's transform. The short form hides the true superclass and breaks once the transform is off.

The generated Hilt_ class has to keep the view-model type parameter, so compiling is the first check. I import com.norrivo.customerapp.presentation.BaseActivity so the class literal resolves. Fragments with different bases, such as BaseFragment from two packages, ComposeFragment and the payment bases, each need their own base named. Tests should confirm @Inject fields like resourcesProvider are populated and that @OpenForTesting subclasses still work.